The task-list classes (the item model, the loader, the view model and the two observers) sit in packages with unclear single-letter names (c.a.a.d, c.a.a.h, c.a.a.i), apart from the rest of the app. They should move into the app's own package tree, grouped by role, so the code is easier to find and maintain. Behaviour should not change.

This fragment imports TaskItem from c.a.a.d, TaskListObserver and TaskMessageObserver from c.a.a.h, and TaskLoadRunnable and TaskViewModel from c.a.a.i. The names tell a reader nothing about what each package holds. TaskListObserver even has to import a fragment back from cn.daltaza.chaoxing.view. I am moving TaskItem into a bean package, the runnable and the view model into a viewmodel package, and the observers into cn.daltaza.chaoxing.view. This fragment probably lives in that view package already, so once the observers move there it can use them without imports. That is why I drop those imports here rather than rewrite them.

Java has no package aliasing. Leaving the old packages in place would keep the split I want to remove, so every caller has to be updated. I still need to check the rest of the project for references outside Java imports, such as layout XML, the manifest, or reflection by class name. I also need to check for any keep or ProGuard rules that name the old packages.

There is no logic change to test. The checks are that the project compiles and that the task list still loads and shows its messages as before.